The house-collection screen does not fit the rest of the app. It pulls its list layout manager from androidx while sibling screens use the support library. Its API, callback, empty-layout binding and list-utility imports come from packages named with unclear single letters. It reaches the list through a binding field called `b`. The screen should build against the same libraries and packages as its neighbours, and its list field should have a readable name.

Right now `CollectAct` imports `LinearLayoutManager` from androidx. `GalleryAct` and the new `LatestAskFragment` use `android.support.v7.widget`, and the module probably cannot mix the two. `ApiService`, `ApiCallback`, `LayoutEmptyBinding` and `ListUtils` come from `e1`, `f0`, `f1` and `k0`. Those names are unclear, and the neighbouring screens are moving the same classes to `api`, `callback` and `utils`. So I am pointing this file at those packages too, and `LayoutEmptyBinding` at `databinding`. `ActivityCollectBinding` stays under `f1` for now, the same as `ActivityGalleryBinding` and `ActivityCustomServiceBinding`, which still use `f1` after their own import changes. In `initViews`, the RecyclerView is reached as `binding.b`. I am renaming that to `binding.recyclerView`, which means the layout's list view id probably has to produce that field, so the layout needs a check.

I could keep the old package names and only change the support import, but then this screen would disagree with `GalleryAct` and `CustomServiceAct`, which now use `utils.ListUtils` and `callback.ApiCallback`. Nothing about behaviour should change. The adapter still starts with null data, and child clicks still cancel a collection. A check should confirm that the screen compiles, the list lays out vertically with the adapter attached, and cancelling through a child click still works.